The course loader no longer fits the rest of the data layer. Its paging, result and field-selection types come from old packages the other loaders and readers no longer use. Its course filter is copied onto a criteria object whose fields (table ids, opener users, open-time range, statuses, text, table number) describe something other than courses. Course fetching should build against the shared packages and forward the real course filter fields.

Right now fetchCourses builds a ZallaDex and copies ids, tableIds, openerUserIds, openTimeMin/openTimeMax, statuses, textFilter and tableNumber from the CourseFilterImpl. Those look like table-opening or order criteria, not course criteria. A course filter narrows by ids, item ids and the live and local flags, so the criteria type has to match that. I'll switch to a course-specific criteria object and copy only ids, itemIds, live and local. I won't map the old fields onto the nearest-sounding new ones, because there is no real equivalent and a forced mapping would just filter on the wrong columns. At the same time I'll move the imports to the shared homes the sibling readers and services are moving to: paging.PagedResult, app.result.QueryResult, and app.selection.FieldSelection and SortOrder. ServiceException stays in app.service.

The field-selection step stays as it is. Only the twelve course field names are forwarded, and buildCourses still gets the caller's full selection. The reader that consumes this criteria probably has to accept the new type and turn itemIds, live and local into conditions. That still needs a look, along with any other caller of ZallaDex. A test should check that a filter on itemIds, live and local reaches the query and narrows the rows, and that ids still filters as before.